The dine-in welcome screen has no UI of its own. It neither builds a view nor owns a loading or error overlay, so while its data loads or fails nothing is shown. It should behave like the other Zomato fragments: it should display a full-screen NitroOverlay and update that overlay from overlay state, tied to the view's lifecycle so that nothing updates a destroyed view.

Right now DineWelcomeFragment holds only a nullable viewModel that is set up in onCreate, and it never overrides onCreateView. The screen therefore has nowhere to show loading or error states. Other fragments being built next to it, such as DineHistoryOrderFragment, CollectionDetailsFragment and GoldFaqFragment, each build a FrameLayout in code and observe a MutableLiveData through LifecycleObserverUtils.observe with a CallbackObserver keyed by an integer. I'll follow that pattern instead of inflating a layout. That keeps the fragment self-contained, and CallbackObserver can route updates back to the fragment. The overlay is created in onCreateView from inflater.context and is wrapped in a FrameLayout. It is a lateinit property, so it is always non-null once the view exists, unlike the nullable overlay in DineHistoryOrderFragment.

I observe in onViewCreated against viewLifecycleOwner, not the fragment, so observers don't pile up when the view is recreated. The key I pick is 15. It needs to match a branch in CallbackObserver, and I'll have to check how that maps to setting the overlay data. It also must not clash with the keys the other fragments use (1, 6, 13). A test should post a NitroOverlayData to overlayLD after the view is created and assert that the overlay reflects it. It should also confirm that no update reaches the view after onDestroyView.